On the launcher's phone, a 360dp by 740dp screen at xhdpi, the record popup opened from the home screen must show its whole content, including the bar for the last test at the bottom. Today the home-screen test runs at whatever default size the runner picks, so nothing catches the bar being pushed past the popup's bottom edge. The test should run at that phone's size and fail when the bar does not fit.

The home test clicks through the home buttons and, for each one, works out which screen opened. When ToolPop's singleton is showing, it dismisses the popup with dis() and returns "record". It never looks at the popup's layout, and the test method has no screen qualifiers, so it runs at the runner's default configuration. A popup whose last row is clipped on a real phone would still pass.

I'll set the method's qualifiers to w360dp-h740dp-xhdpi, the same qualifiers UserActivityTest already uses for the whole class, so the layout is measured at the size that matters. Before dismissing, I'll cast pop.getContentView() to RecordPage and assert that testStatsView.getBottom() <= page.getHeight(). Using <= accepts a bar that ends exactly at the edge. The check has to come before dis(), while the content is still laid out. The cast assumes the popup's content is always a RecordPage, which I should confirm still holds. If the assertion fails at this size, the layout of the record page probably needs changing too.